The field on the catalog page that receives a value from the book chapter screen is called a "title", but it actually carries an identifier. That value becomes the first entry in the "预订更新" (subscribe to updates) button's text array. The misleading name makes the subscribe flow easy to get wrong. Please rename it so the name says what it holds. While in the file, drop a couple of redundant bits of code. None of this should change behaviour.

Today BookChapterScreen handles callId 55 by building a CatalogPage. It assigns params[2] to the public field updateTitle and sets extraParam to "末页推荐" before calling parseBody with mode 11. When parsing hits a showUpdate tag whose text is "true", CatalogPage creates the "预订更新" MenuItem2 and stores updateTitle in orderButton.texts[0]. So the field is really the key for the content whose updates get ordered, not display text. I'll rename it to updateContentId. It's public, so the one writer in BookChapterScreen has to change with it. Other assignments, if any exist, still need a grep. Keeping a deprecated alias isn't worth it; two names for one value would just confuse things again.

Two small cleanups fit the same no-behaviour-change goal. In the description setup, descriptionText is set to null and then immediately reassigned a new MultiLineTextCell, so the null store does nothing. In the tips popup check, a local UserAccount user is assigned inline inside the condition and never read. I can call RmsStore.getInstance().getUser().autoLogin directly. It is still the first operand, so evaluation order and short-circuiting stay the same. To test this, I'd open the last-page recommendation path and check that the order button's texts[0] equals the chapter screen's params[2]. The tips popup should still appear only on tab 0 of mode 11 when menuReady is false.